Fetching seller cards crashes the app when no access token is stored, because the token is force-unwrapped. Instead, a missing token should come back as an authentication error through the returned Observable. That way callers can handle it, for example by renewing the login, rather than the app dying.

Right now getSalerCards in CloudDataStore reads dbHelper.accessToken with a non-null assertion. When no token has been saved, that throws a NullPointerException synchronously, before any Observable exists. The error never reaches the subscriber's onError and skips whatever token-renewal or error-dialog handling sits downstream. The call itself is fine once a token exists: restApi.getSalerCards with accessTokenRequest, then caching a non-null list through addToRealm in doOnNext. I want to keep that part as it is.

The fix is a safe call into the same run block, falling back to Observable.error carrying an AuthenticatorException. This matches the auth-failure signal other code probably already reacts to. Wrapping the whole call in Observable.defer would also work, but it is more machinery than this needs. The other methods in this class that force-unwrap accessToken still need a look. A test should clear the stored token, subscribe, and expect AuthenticatorException in onError rather than a thrown exception.